The React Native action event filter for Datadog RUM implements a mapper interface with an unclear name from a `k2` package, not the SDK's public event-mapper interface. It reads the target class name from the wrong place. Bind it to the documented API so React Native view actions are discarded reliably.

RNActionEventMapper currently implements Mapper<ActionEvent> from an oddly named k2 package. It decides whether an action targets a React Native view by reading "action.target.classname" from event.target?.attributes and checking whether the value starts with "com.facebook.react". Events that match are discarded by returning null, and a missing or non-string value falls back to false. I want the class to implement the public com.datadog.android.event.EventMapper<ActionEvent> and keep the same map signature. The class-name lookup should read event.context?.additionalProperties, which is probably where the SDK puts that attribute. The safe cast, the prefix check and the false default stay as they are, so a missing context or an absent key still counts as not a React Native view.

Whatever registers this mapper with the RUM configuration still needs a check that it accepts an EventMapper. A test should show three things. An event whose context holds a com.facebook.react class name maps to null. A non-React class name passes through unchanged. An event with no context at all passes through unchanged.